The face-mask code repeats raw numbers for the landmark layout across several classes: 55 parts per face, 117 values per face record, and the range 0–11 for the transparent outline vertices. Each class spells these out by hand, so they can drift apart silently, and a reader has to trust the comments to know what they mean. I want these layout values defined once and used everywhere, with rendering and tracking behaving exactly as they do now.

In MaskRenderer, the two per-vertex alpha buffers are sized with a literal 55. The setup loop makes vertices 0 through 11 fully transparent by checking `i >= 0 && i <= 11`. The draw loop only draws a face when `partsNum == 55`. FaceManager repeats 55 in its averaging check, its transform loops and the size of `partsPoint3D`. It also uses 117 as the stride of each face record. MaskEditorFaceController checks and loops on 55 as well. Nothing ties these numbers together, so changing the landmark count in one place would leave mismatched buffers elsewhere. I'll move them into shared constants on FaceCommon: a parts count, a data length, and first and last outline indices. I'll use these constants rather than, say, deriving sizes from `partsPoint3D.length`, because the same values also appear in places like the buffer sizes and the record offsets where no such array is at hand.

The first and last outline constants have to keep 0 and 11 inclusive, or the transparent band shifts. The data length has to stay 7 plus twice the parts count, which is 117. The behaviour must not change, so a test should check three things: the alpha buffer is 0 at indices 0–11 and 1 after that, faces with any parts count other than 55 are still skipped, and parsing a two-face result array still reads the second face at offset 117. The comments that still mention 55 and 117 can stay as they are, since they describe the values.